When an open ad fails to load, the retry after the last ad unit should wait the long delay before starting over at the first unit. Today the retry can start on the previous, shorter wait, so the app may hammer the ad network right after every unit has failed.

In onAdFailedToLoad I currently set isLoadFailed = true immediately, before adUnitIdCurrentIndex++ and before DelayTime is worked out for this failure. The retry loop probably runs on its own thread and reacts to isLoadFailed. So it can wake up and read DelayTime while it still holds the value from the previous failure. After the third unit fails, it may sleep the short delay instead of the 10000 ms one, and reload the first unit too early. The fix is ordering: raise isLoadFailed only after the index and DelayTime are updated, so the flag publishes a finished state. The immediate fetchAd path in the middle of the callback stays as it is. Whether isLoadFailed and DelayTime are volatile, so the other thread sees them in this order, still needs a look.

A test should fail every unit and step the main looper roughly once per second. It should check that the loads go to units 1, 1, 2, 3 and that DelayTime ends at 10000. It should also check that unit 1 is loaded again only about ten seconds after the last failure.